In the room's gift panel, tapping the backpack entry only clears the picked gift, so users cannot see or use the items they own. The backpack should list the user's items by category with counts. Tapping an item should show its description, and the user should be able to send it, with the count updating afterward. A way back to the gift list is also needed.

Right now GiftPanelFragment.onBackpackClick calls viewModel.selectGift(null) and stops there, so the backpack tab does nothing visible. I plan to show a child fragment over the gift list container. It reads the user's items from the item repository, shows the description of the tapped item, and uses or sends that item to the panel's picked receivers, then reloads the list. I'm adding it as a child fragment on the back stack rather than swapping the panel's own list adapter. That way the gift list's state stays intact, and a "礼物" control can simply pop back. I need to guard against adding a second copy when the tab is tapped twice. The CP entry point in PeldaNexFragment should also pass hasBackpack = true so the tab appears there.

The room page test should extend the gift-button path. It first seeds item 301 ×2 for user 1001, then opens the backpack and checks for "CP卡 ×2". After tapping that item it should see the description "赠送后双方结为CP". After tapping "赠送" it should see "CP卡 ×1". After tapping "礼物" the backpack text should disappear.